The own-albums tests check deleting an album only when other albums are left afterwards. Nothing checks the case where the user deletes their only album. That is where a grid can go wrong: it may keep showing a stale tile, or fail to refresh when the list comes back empty. I want a test that starts jiwoo with exactly one album, deletes it from the album image page, and then confirms that the server holds no albums for jiwoo and the grid in MyAlbumActivity is empty. The test must leave jiwoo's fixture albums as they were.

The existing delete test reads a count of jiwoo's albums before deleting. It then asserts the delete-ok toast and that both the server list and the grid adapter match the expected count afterwards. The fixture user probably has several albums, so the path where the list ends up empty never runs. A bug there would go unnoticed, for example an adapter that ignores an empty response or a refresh that never fires. I want one test that owns that edge.

To get exactly one album, I swap jiwoo's server-side `albums` for an empty `JsonArray` and add one album through the real API. That means `ApiFactory.INSTANCE.getApi().addAlbum` with the session token and a `JsonBodyBuilder` body carrying a pin and an images JSON string that points at a fixture file under `apiBaseUrl()`. This is better than hand-building the album JSON in server state, because the server assigns the id and fields the same way the app would see them. I keep the original array and restore it in a `finally` block so later tests keep their fixture.

The flow copies the existing test. I open `MyAlbumActivity`, assert the adapter holds 1 item, and click it. I take the started-for-result intent and open `MyAlbumImageActivity` with it. Then I press `my_album_delete_btn` and confirm the dialog. I feed the page's result code and intent back with `receiveResult`, and let `AppDriver.run(1500)` drain the network and UI work. Finally I assert zero albums on the server and zero items in the grid. I skip the toast here, since the existing test already covers it. Asserting 1 before the delete matters, because otherwise an empty grid at the end would prove nothing. I need imports for `ApiFactory`, `JsonBodyBuilder` and `AppSession`.